The map thumbnails in location bubbles still depend on the old ImageWorker and its `cache` field. The rest of the app now loads images through a single ImageLoader. Location maps should use that same loader and its memory cache, so that one loader and one cache serve every image view.

Today `loadMapImage` in LocationMapUtils takes an ImageWorker and reads `imageCache.cache`. If the worker and its cache are both non-null and the cache holds the location's `mapKey`, it sets that drawable directly. Otherwise it falls through to a background fetch. MapImageLoadTask does the same check in `onPostExecute` and puts the downloaded bitmap under `mapKey`. LocationBubbleHolder passes the worker in. Other screens have moved to the ImageLoader class in com.vallevik.util.image. It exposes its cache as `imageCache`, and that field is documented as null once the cache is closed.

I am keeping the method signatures and the null-guard logic, and only swapping the type and the field name. The helpers only need a keyed cache, so wrapping ImageLoader's own load path would change behaviour for no gain. The null check still matters, because the cache can be closed. The same swap is needed in MapImageLoadTask, LocationBubbleHolder and the code that constructs the holders. Those constructor call sites still need a look. A test should pin down three things: a cached `mapKey` is shown immediately, a miss or null cache starts the fetch, and a successful fetch lands in `imageCache`.